The second parameter of getLLMResponse means different things in different engines. The abstract method calls it modelPrompt, SuggestKdaColumns calls it modelName, and in both engines the value is really the caller's data model. Locals like modelPrompt and modelPrompts also end up holding the wrong things. The names should match what the values are, so readers stop misrouting the data model and the loaded prompt. The behaviour should not change.

In SuggestKdaColumns, getLLMResponse takes a parameter named modelName, but it is only forwarded to processAnalyticsSide in the dataModel position. The real model name comes from insightsOpenAiConfig.getModelName() and is stored in a local called modelPrompt. It is then used to fetch the kda_column prompt into a local called modelPrompts. Someone reading this sees two "model name" values and two "prompt" values, and the comment has to explain the mismatch. PrescriptiveInsights and the abstract declaration in OpenAiEngine have the same confusion under the name modelPrompt. The trailing Boolean is called isAggregate, which probably doesn't describe what callers mean by it. needTabularOutput seems closer, but I should check how callers set it.

I'll rename rather than restructure. The parameter becomes dataModel. The config value goes into a local named modelName, and the fetched prompt into modelPrompt. The argument order passed to processAnalyticsSide stays as it is. I'll reword the comment so it talks about the caller's data model. Java parameter names don't affect overriding, so the overrides and the abstract method in OpenAiEngine compile either way. Even so, I want them all to agree, and that includes the process overloads that pass the value down. Other LLMEngine implementations and callers of process probably need the same renames, which I still have to look for. No logic changes, so there's no new behaviour to test. A quick regression check that the kda_column prompt lookup still uses the config's model name is enough.